In the charging screen, both payment paths repeat the same code to parse the typed amount and show the "请填入充值金额" toast when parsing fails. The two copies could drift apart. Keep the behaviour exactly as it is, including the toast and the early return on text that isn't a number, but have it defined once.

Two methods in ChargingAccountActivity each declare a primitive money and parse etInputCharge's text with Double.valueOf inside a try. On NumberFormatException they toast "请填入充值金额" and return. An earlier check rejects only empty input, so text like a lone "." still reaches the parse and depends on this catch. The block is identical in both places, and the second path then builds a map and posts it with volleyUtils.postRequestData(101, PAYURL, map, this).

I'll move the parse into one private helper that returns a boxed Double. It gives back null after showing the toast, and each caller returns early on null. I prefer this to throwing an exception or returning a sentinel like NaN or a negative value: null can't be mistaken for a real amount, and the toast stays next to the parse. Later uses of money unbox it automatically, so the string sent out still looks like "50.0". I'll write the lone "." case into the helper's comment. A test should check that "." and similar text show the toast and make no request, and that "50" still goes out as "50.0".